When a picked recipe source comes from a content provider that has no DISPLAY_NAME column, or the name lookup otherwise throws, the query cursor in Step1fragment is never closed. The cursor should be released whether or not reading the file name succeeds, so failed picks stop leaking it.

Right now, in the branch where the cursor has rows, I call getColumnIndexOrThrow for OpenableColumns.DISPLAY_NAME, move to the first row, read the name into fn and only then close the cursor. The comment already says this throws when the provider lacks the column. If it does, or if getString fails, the exception skips cursor.close() and the cursor stays open. How that exception is handled higher up still needs a look, but either way the cursor leaks.

I'll wrap the index lookup, moveToFirst and getString in a try expression that yields fn, with close in a finally block. The throwing behaviour stays the same, so callers see the same exception. I'm not switching to Kotlin's use because the else-branch structure around the cursor is already in place, and try/finally keeps the change local. The code after it, openFileDescriptor and the cache copy, needs no change. A test should mock a cursor without DISPLAY_NAME, confirm the exception still propagates, and verify close() is called. A second test should check that the normal path still returns the name and closes the cursor.